The price summary content, like several other composable bodies in the app, compares each stored composite hash against the current one through `N3.q_2.b`. That helper's name is unclear, so a reader cannot tell what equality it applies or how it treats null. We want these checks to use the standard Kotlin runtime's null-safe equality helper instead, the same way across the app. The rule must not change: a hash is rewritten only on first insert or when the stored value differs. The aim is code that is easier to review.

In `PriceSummaryContent`, each layout node (outer, prices, total, discount, rating, chips, delivered, paused, missed and compensated) follows the same steps. It sets the policy and the locals. Then it writes the composite hash through `b.b_2.r` only when `impl.O_3` is true, or when `N3.q_2.b(impl.G(), someHash)` returns false. Last, it sets the modifier. The comment says the hash is written only when `O_3` is set or the stored `G()` differs from it. So `N3.q_2.b` is plainly acting as an equality test between the slot's stored object and the new hash. Its name gives no hint of that, and none of how it handles null.

`G()` can probably return null for an empty slot, and the hash is boxed, so whatever replaces the helper has to be null-safe. It must also use `equals` rather than reference identity. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. It returns true when both sides are null, false when only one is, and otherwise calls `equals` on the first argument. I still want to check `N3.q_2.b` once to confirm it has the same contract. If it were identity-based, boxed hashes above the small-integer cache would start comparing equal where they did not before, and that would skip writes that now happen. That shift would only remove redundant writes, but I want to know about it and not assume it.

The file already imports `java.util.Arrays`, so `java.util.Objects.equals` is the obvious other choice and has the same null semantics. I am choosing `Intrinsics.areEqual` because the matching call sites in `SummaryContent`, `ReportScreenContent`, `ScreenContentLambda`, `PreviewLambdas`, `EntryCard` and `TimeSlotPanel` move to it as well. `ReportScreenContent` also moves its parameter null check from `N3.q_2.g` to `Intrinsics.checkNotNullParameter`. Using one runtime class for all of these keeps the composable bodies consistent. I am also not adding a small local helper here. It would only bring back another name a reader has to look up.

In this file the edit is mechanical. I add the one import and swap the ten comparisons. I leave the `O_3` short-circuit in front of every comparison, so the first-insert case still skips the comparison entirely. The write call and its arguments stay exactly as they are, and so do the policy, locals and modifier setters around it. The compensated block sits one level deeper inside a conditional, but it follows the same pattern and needs the same swap. I also want the class comments to keep describing the write rule accurately. The one inside this file talks about the stored value differing and does not name the helper, so it can stay as it is.

After all the call sites move over, `N3.q_2` may have no callers left. Whether it can go still needs a look across the rest of the project, because other files change along with this one and some callers may remain. I will not delete it as part of this file.

A test should pin down the write rule at a single node. On first composition (`O_3` true) the hash is written. On a recomposition where `G()` returns an equal hash, `b.b_2.r` is not called. When `G()` returns a different hash, or null against a non-null hash, it is called. Using a hash value outside the small boxed range would also show that equality is by value and not by identity.